The accessibility service holds the cursor position and the last mirror image in untyped atomic references, so every reader has to cast what it gets back and the compiler cannot check those casts. Give these fields proper types so callers read them without casts and misuse is caught at compile time.

Right now `cursorPosition` and `mirrorImage` in the service are raw `AtomicReference`s. `ClickStateListener` casts `cursorPosition.get()` to `PointF` twice just to pass x and y to `dispatchClickAt`, and the render thread and the tests repeat the same casts. The field declarations are the real cause, so I'll parameterise them as `AtomicReference<PointF>` and `AtomicReference<Bitmap>`. I'd rather do that than add a typed getter, because the getter would only hide a raw field that would still be readable unchecked. Behaviour stays the same. The click is still dispatched only when `clickState` equals `PRESSED_VALUE`, and consumption still follows that condition.

After the type change I'll remove the now-redundant casts in the listener, the render thread and both test classes, drop the unused `PointF` imports in the listener and the service test, and drop the cast on `scrollRegions` if its declared type allows that. Other consumers elsewhere still need a look. The existing test that asserts the cursor x stays valid and only has to compile without the cast.